The stream extensions only accept exactly `Flux<Any>` for splitting into turns and exactly `Flux<Token>` for sentence splitting. Callers holding a typed stream, such as a stream of elements that mixes tokens, binary blocks and actions, must cast it first and then cast the resulting turns back. Both functions should accept typed streams and return turns of the same element type, so the turn input can be typed end to end.

Today `toTurnElements` is declared on `Flux<Any>` and returns `Flux<Flux<Any>>`. Kotlin generics are invariant, so a `Flux<Element>` can't call it without a cast. `toSentences` has the same limit because it is fixed to `Flux<Token>`. The input class is moving to take `Flux<Element>` turn elements, so I need a type parameter `T : Any` that the function carries through to `Flux<Flux<T>>`. For `toSentences`, `Flux<out Token>` is enough, provided `TextSplitter.segments` accepts it, which I still need to check.

The catch is the mapping step. Where a separator is stripped, the code builds a new `Token`, and that is not statically a `T`. I'll cast with `as T` under `@Suppress("UNCHECKED_CAST")`. This is sound when `T` is `Any`, `Element` or `Token`. It would be unsound only for an unusual `T` that admits a textual value but is narrower than `Token`. A test should pin down how the stream splits into turns: after closing punctuation, after a command token, and after an `Action`, with binary blocks passing through unchanged. It should also check that a separator longer than one character is removed from the text.